The audio player screen misbehaves in several edge cases. When a track has no title, artist, album or link, sharing still yields a "listening to" sentence with nothing in it, when it should yield no text at all. When the screen connects to the playback service with an autoplay request, it starts playing even if the service is already playing, which can restart or switch the user's audio. Rotating or recreating the screen can apply the original autoplay request again. Tearing down the service connection can leave progress updates running, and fetching track info can crash if no playlist is loaded.

Right now buildNowPlayingText assembles nowPlaying from the title, then the artist, year and album in parentheses, then the link. Without a title it uses just the link. It always wraps the result with R.string.listening_to, so an item with no usable fields still produces the wrapper text around an empty string. I want a non-empty result to be formatted as before and an empty one returned as "", so callers can treat empty as "nothing to share". The doc comment says the result is always formatted, so it needs updating too.

The autoplay handling in the service-connected path consumes autoPlayTrack and autoPlayPending once, which is correct, but it calls playTrackAt unconditionally. The existing comment says refreshPlaylistView only plays when the service is stopped, or paused on another list. That mismatch is the bug: reconnecting while the service already plays something hijacks playback. I'll compute the same condition from audioService.isStopped(), audioService.isPaused() and isPlayingThisPlaylist(), and gate both branches on it. I still clear both fields either way, so a skipped autoplay doesn't fire later. I could factor the condition into a helper shared with refreshPlaylistView, but inlining it keeps the change local, and the comment can point at the parallel instead.

Where the activity reads the "AutoPlayTrack" extra, the launching intent survives recreation, so after a rotation the same extra is read again. Reading it only when icicle is null ties autoplay to the first creation. I'll leave fromNotification read as before, because it is not a one-shot action.

In the teardown that cancels trackInfoTask and nulls audioService, progressUpdater keeps running. It probably keeps polling a service that is now gone, so I'll stop it there when it exists. Something probably needs to restart it on reconnect, and that still needs a look. Separately, the track-info task reads playlist.folder without checking playlist. The code already handles a null assetFolder by opening the link as it stands, so falling back to null when playlist is null reuses that path instead of throwing.

Tests should check the following. An item with no title and an empty link gives "". A title-only item is still wrapped in listening_to. Connecting with an AutoPlayTrack while the service is playing does not call playTrackAt and still clears autoPlayTrack. Connecting while paused on this same playlist also skips playback, while stopped or paused on another list plays. A recreated activity with a saved state ignores the extra. Disconnecting stops the progress updater. Track info with a null playlist opens the bare link.